The toast helper's API is being renamed across the app: the old `ToastUtils.show` and `showText` entry points are giving way to `showToast` and `showShortToast`. SendRedpacketActivity still calls the old name for its network-failure and server-error messages. It needs to move to the new call so the project keeps compiling and users still see these error toasts.

In SendRedpacketActivity, the send-red-packet request reports its problems with `ToastUtils.show(activity, text)`. There are four cases. In `handleFailure` it shows a network-error message. When the body's `message` is non-empty it shows that message. When `message` is empty it falls back to an unknown-error text that includes the numeric `state`. When the response is unsuccessful it shows the network-error message. The need comes from the utility's rename. Other callers such as FollowsFragment, GoldLogActivity and RedPacketOpenedDialog are already moving to `showToast`, and the `showText` call sites move to `showShortToast`. This file only ever uses `show`, so each call becomes `showToast` with the same context and strings.

I keep the branching as it is, including the empty-message fallback. A duration-specific variant would also work, but it would change behaviour, and a one-to-one rename keeps each call site plainly equivalent. I still need to check that `showToast` has the same (context, CharSequence) signature and default duration that `show` had. The remaining files with old calls have to be converted in the same pass. A test should confirm that each error path still produces its toast with unchanged text.